In agent mode, restoring a later request wrongly touches files that only an earlier request changed. Here is the case. The first request leaves an edit to Main.kt pending. A second request edits Calc.java. Restoring the second request should put Calc.java back. Instead, Main.kt's pending edit is swept up with it, because the later request records that file too even though it did not change it. The earlier request's pending change should survive untouched, still shown for Keep or Undo and still in the working set. Otherwise users lose work they never asked to revert.

Today the agent restore path works out the affected files with findAffectedFiles. It takes every file recorded in the working-set data from the chosen checkpoint onward. A later request probably records an earlier request's still-pending file with its content unchanged. That makes Main.kt count as "affected" when Calc.java's request is restored. The controller then removes Main.kt from the working set and writes content back over it, so its pending diff disappears. The fix narrows the affected set to entries whose new content differs from their original. The controller also has to handle a restored file that carries an earlier pending change. It should read that file's diff baseline from diffService first, write the file back, and mark it pending again from where it started. That way the diff still starts where it did.

I prefer filtering unchanged entries over special-casing "files pending from earlier turns". The recorded data already says whether the request changed the file, so the filter is the smallest correct criterion. The edit-mode controller has the same shape of bug in keepFilesBeforeRestore. It should skip files whose current content still equals the reference's original content. Undo Restore must discard and reshow those changes consistently, and EditRestoreTest grows a second file to cover it.

There are edge cases. A file can be restored to the exact content the pending diff started from. In that case nothing is left pending, so I only re-add it when the restored content differs from the baseline. There is also the plain single-request restore. It must still return both files to their pre-request text with nothing pending and an empty working set. That step already has to pass in this test before the redo part runs.

In the agent test I pull the hover-click-confirm sequence into a small local helper, restoreLastRequest, so it can run twice. After the redo brings Main.kt's edit back, a second prompt edits Calc.java. Restoring that last request should leave Calc.java at its original text and not pending. Main.kt should still be pending, and the working set should be exactly Main.kt. That last condition is what pins down the regression.